The coudan gift adapter, ZengPinAdapter, still imports AccountManager from com.cyroza.base and extends ExBaseAdapter. The shared code has moved on to com.cyroza.account.AccountManager and BaseListAdapter. The adapter should move to the current classes so the shopping-cart module keeps compiling, and so it matches the sibling swap-goods adapter.

ZengPinAdapter is a single-selection gift adapter over CoudanInfoModel.GoodsList, with selected items kept in a Map keyed by Integer. Right now it imports AccountManager from com.cyroza.base and extends ExBaseAdapter from the core adapter package. The rest of the coudan code is moving to com.cyroza.account.AccountManager: the dialog, the product task and the other helpers. HuanGouAdapter is moving from ExBaseAdapter to BaseListAdapter. Leaving this adapter on the old names would probably break the build or split the module across two base types.

The smallest fix is to repoint the two imports and change the superclass to BaseListAdapter, keeping the same generic type. I'd rather do that than keep a local shim to the old types. I still need to check that BaseListAdapter offers the same members this adapter uses or overrides, such as the list accessor and getView plumbing. If names differ, the body has to follow. Any AccountManager field the adapter reads also needs a look, since the dialog's flag now goes by alternateStyle. A test should pin down that choosing one item still clears the one chosen before.